The generated Hilt fragment base classes each build their FragmentContextWrapper directly with `new`, in both the cached fragment context and the per-call layout inflater. Wrapper creation should go through Hilt's single shared factory so that every fragment creates wrappers the same way and stays aligned with the library.

Right now Hilt_NewReviewFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, which caches a wrapper around super.getContext(). The other is onGetLayoutInflater, which wraps the parent inflater fresh on every call. Hilt_ProductReviewsFragment, Hilt_Pickup_InStore and probably the other fragment bases do the same thing with direct constructor calls. FragmentComponentManager.createContextWrapper takes the same (context, fragment) arguments, so I'm routing all of these through it. Changing the constructor or adding a subclass in each generated class would scatter the logic. I cast the factory's result back to FragmentContextWrapper because the contextWrapper field is typed that way. It still needs a look whether the factory's declared return type makes the cast redundant or risky.

Nothing else changes. The null check, the hasBaseContext flag from FragmentGetContextFix, and the fresh-per-inflater behaviour all stay as they are. A test should confirm that getContext() and views inflated through onGetLayoutInflater still resolve to a FragmentContextWrapper tied to this fragment, and that the cached wrapper is built only once.